In both player list adapters, every override of onBindViewHolder, onCreateViewHolder and getItemCount carries a trailing comment that only names the superclass, androidx.recyclerview.widget.RecyclerView.Adapter. It adds clutter and repeats what the class declaration already says. The annotations should stand alone, so the files read cleanly and look the same.

PlayerListAdapter and OtherPlayerListAdapter both extend RecyclerView.Adapter. Each has the same three overrides, and each @Override is followed by a comment giving the fully qualified superclass. That comment tells the reader nothing that the extends clause and the annotation don't already say. It also goes stale the moment a class changes its base. The comments that do matter sit inside the methods, such as why attachToRoot is false and why the holder cast holds, and those stay. I am only dropping the trailing comment after each annotation and leaving it as a bare @Override.

I make the edit in both adapters at the same time so they stay in step, since they mirror each other. Behaviour does not change. Binding, inflation of playeritemlist and getItemCount returning players.size() stay exactly as they are, so no new test is needed. A successful build confirms each method still overrides its superclass method, because @Override makes the compiler check that. Other adapters in the project may have the same comment pattern and are worth a look.